Network change notifications go to the wrong screen. The shared network-event listener points at the activity created last. So after navigating back to an earlier screen, events reach a screen that is no longer visible and may already be destroyed. They should reach whichever screen is currently in front.

The static `evevt` on BaseActivity is what the network receiver reads. Its comment says it holds the screen created last, so it is probably assigned during creation. When a user opens screen B on top of A and then goes back, A resumes but `evevt` still names B. Once B finishes, the static also pins a destroyed activity, so B cannot be garbage-collected. I'll assign `evevt = this` in `onResume`, so the foreground screen always owns it. In `onDestroy` I'll clear it, but only when it still equals `this`. By the time B's `onDestroy` runs, A has usually resumed and taken the slot, and an unconditional clear would wipe A's registration.

I'm not clearing it in `onPause`. That would leave the field empty whenever a dialog-themed or non-Base activity sits on top, and events would be dropped. Subclasses that override `onResume` must call super, which Android enforces anyway. The receiver probably needs a look to confirm it tolerates a null `evevt`. A test should check three things. After going back from B to A, `evevt` is A. Destroying B after A resumed leaves it as A. Destroying the last screen leaves it null.